In `reloadTheme()` of `NewIdentityBusinessActivity`, the boolean read from `App.getApp().isLight` is stored in a local named `feedTheme`. The name says nothing about what the value means. Every branch that picks a light or dark color resource, and every `setTheme(...)` call on the input fields, therefore reads ambiguously. A reader has to trace the value back to its source to know whether `true` means light or dark. Please rename the local so the light/dark choices read correctly at a glance. The method's behavior must stay exactly the same.

`reloadTheme()` reads `App.getApp().isLight` once into a local currently called `feedTheme`. It then uses it everywhere a light or dark choice is made. It picks `numberBg` between `bic_input_bg_color_light` and `_dark`. It picks `textColor` between `bic_text_color_light` and `_dark`. It swaps the two grey shades for `flagColor` and `assist`. It passes the value to `BgColorUtil.setViewBgColor` and to `setTheme` on `etName`, `etRegistrationNumber`, `etRegistrationAddress` and `etNature`. It also chooses the fill color for `etDate`. The name `feedTheme` does not say which value of the boolean is light. That is most confusing for the grey-shade branches, which deliberately map light to deep grey for flags and light grey for assist text.

The fix I want is a pure rename to `isLight`, matching the property it comes from. Each ternary then reads literally: if it is light, use the light resource. I considered inlining `App.getApp().isLight` at each use site. I'm rejecting that because it reads the property many times instead of once, and it adds noise. I'm also not restructuring the color selection into helpers. That would widen a readability fix into a refactor.

The local is declared as `val` inside the method, so the rename has no effect outside `reloadTheme()`. No other file needs to change. I'll replace every occurrence so none still refers to the old name, or the code won't compile. I notice `etNature!!.setTheme(...)` is called twice in a row. It is harmless, and I'll leave both calls as they are so this change stays a rename. Removing the duplicate can be a separate cleanup. The mismatched corner radii, 6dp for the country selector versus 8dp for the date row, are noted in the comment, and I'm not touching them.

Since behavior must not change, a test should pin the resulting colors and themes for both values of `isLight`. With light on, the parent background, the country name text color, the input backgrounds, the flag and tutorial grey shades, and the edit-field themes should all match what they were before. With dark on, the same checks should pass. Otherwise, a successful compile plus a quick visual check in both themes confirms that nothing shifted.